In the adapter's child-row binding, the child course is held in a variable named `cc`. The name says nothing and is easy to confuse with the parent `course` next to it. Rename it to something descriptive so the method reads clearly. Behavior should not change.

In getChildView, two course objects are in scope. `course` comes from getCourse(groupPosition) and is the parent group. `cc` comes from getChildCourse(groupPosition, childPosition) and is the row being drawn. `cc` is used for the null check, the title text, the ChildItemClickListener arguments (id and name), and the total and watched video times. The listener's type argument comes from the parent's getMateriaProper(). Keeping straight which object feeds which value is the tricky part of this method, and a two-letter name makes that harder. I will rename it to `childCourse` so it reads naturally next to `course` and matches getChildCourse.

This is a pure rename inside one method. The null check and every call site stay the same. The `time` and `wt` locals would gain clarity from renaming too, but I'm keeping this change small. I need to catch every use of `cc` below the visible part, in the time and background handling. Otherwise the build breaks, and the compiler will point out any I miss. No new tests are needed. Existing rendering of titles, click targets and watch-time labels should stay identical.